The login flow's back-navigation callback is named onProceed. That misleads readers, because the activity calls it whenever the user presses back. Rename it so the name matches what triggers it, keep every screen's current behaviour, and bring the comments into line.

LoginFlowActivity overrides onBackPressed and hands the event to the first hosted fragment through LoginFlowListener.onProceed. LoginFlowFragment fans that call out to every child implementing the interface. Each screen then does its own thing: SocialLoginFragment calls viewModel.navigateToNext, LoginFinishedFragment calls onViewAttached, LoginSelectionFragment calls onSignInClicked, and EmailFragment already forwards to its view model's onBackPressed. The name "proceed" hides that this is the back path, and so does the toolbar comment in SocialLoginFragment. I am renaming the interface method to onBackPressed instead of adding a second callback, because only one event exists.

This is a pure rename. Every implementer and both callers have to change together, or the code will not compile. In SocialLoginFragment I also reword the navigation-icon comment so it says the icon mirrors onBackPressed through the view model. Behaviour stays the same, so a test only needs to confirm that a back press in the activity still reaches each fragment's existing view-model method.